The data maintenance tools misreport what happened. If the database conversion hits an unexpected runtime error, it can still end as if it succeeded, and an exception without a message crashes the error handling itself. The trash cleanup crashes when the episode data folder or one of its subfolders cannot be listed. It also never advances its progress bar, and after an error it says there was nothing to clean. The pixiv tag and series analysis notification stays at "0/N". Users need honest progress and clear error messages so they know when to restore from a backup.

In the conversion routine, the catch for RuntimeException calls e.getMessage().contains("ep data file") directly. A RuntimeException with a null message therefore throws a NullPointerException from inside the handler. Any error that is not the "ep data file" case falls out of the catch. Execution then reaches setDbConvertStatus(null), and the method returns null whenever count is non-zero. Null means success in this method, so a half-finished conversion is reported as done. I will guard the message with a null check. After the existing "ep data file" handling, which probably returns its own disk-full message for the matching cause, I will report the exception to FirebaseCrashlytics and return an explicit error. The message tells the user that the data state is unknown and recommends restoring from a backup. I also have to update the comment about what null and the text results mean. I considered letting the exception propagate, but callers expect a String result to show the user, so returning a message fits the existing contract better.

The trash cleanup has three separate defects. First, epDataDir.listFiles() and firstDir.listFiles() can return null, for example for a missing directory or an I/O problem, and the for-each then throws. I will treat a null top-level listing as empty and skip a subfolder whose listing is null. Second, count is never incremented, so the progress update always receives the same value. Because the lambda captures it, I will increment count and copy it into an effectively final local before posting to the UI thread. Third, the catch has the same null-message risk. An error also falls through to "対象がありませんでした。", which tells the user nothing needed cleaning. I will record the exception and return a plain error message instead.

In the pixiv analysis loop, the notification text is hardcoded as "0/" + ftCount. I will keep a running index, incremented at the top of each iteration, so the text reads 1/N through N/N. The notification id 32915 must stay the same, since the cancel call depends on it. ftCount still comes from a separate search call, so it could probably differ from fts.size() if data changes in between. Using the list size might be cleaner, but that is outside this fix.

Tests should cover these cases. A RuntimeException with a null message must not crash either handler, and both routines must return an error string rather than null or the "nothing to do" text. Cleanup must tolerate null directory listings, and the progress values it reports must rise from 1 up to the number of files deleted. Where the notification text can be checked, it should step from 1/N to N/N.